The number of records a backup would restore is worked out in its own code for the import check. The entry list and the other import steps already decide which records are "missing" on their own. The two can drift apart, and then the check reports a different number than the list shows. The count should come from the same logic the rest of the app uses, with the same results.

Today countRestorable collects the wallet ids from summary.entries and opens a VaultStore on the staged files. It unlocks the store with the data key and vault id, calls verifyAll so every record is authenticated, and counts each record whose nativeEntryId is null or not among the wallet ids. It locks the store in a finally block. That is a second copy of the missing-entry rule. The rest of the import flow is moving to shared steps, so I want this method to run the shared counting step instead of keeping its own copy. The view model's import helpers and the staging-seal helper are being folded into those steps in the same way.

I am not rewriting the loop. Instead I build the step with the stage file, the key, vaultId and summary, and call invokeSuspend with Unit so it runs on the caller's thread, then cast the result to Integer. The step takes the file and key wrapped in Ref.ObjectRef holders; why it wants that form is unclear. I still need to check that the step authenticates every record, as verifyAll does now, and that it locks the store when unlocking or reading fails. Callers probably already run this off the main thread.

A test should count a backup that mixes records linked to a wallet, records with no link, and records linked to an id that is not a wallet. Only the last two kinds should be counted. It should also check that a record which fails authentication throws instead of being counted.